The account repository now exposes on-hold and recently-restored-from-hold status as function calls instead of properties. This use case still reads them as properties, so it no longer compiles. It needs to build again with exactly the same on-hold behaviour.

The `isAccountOnHold` getter takes the repository's on-hold stream and flatMaps it into the recently-restored stream. When `recentlyRestored` is true, it calls `videoSettingsUseCase.setShowAccountRecentlyRestoredFromHoldDialog(true)`, then passes the on-hold value through unchanged. Nothing here switches the flag off. The repository now offers `isAccountOnHold()` and `isAccountRecentlyRestoredFromHold()` as functions, so property-style access breaks. The fix is to call them. I am not changing the chain's shape, ordering or side effect.

This use case keeps its own `isAccountOnHold` as an overridden property. `VideoDetailInteractor` should therefore read it without parentheses. That file also moves to `getAdjustedDate()` and builds `VideoDetail` through `toVideoDetail()`. `GoLiveInteractor` now calls `getActiveAccount()`. Other repository callers probably need the same fix.

A test should check three things. The on-hold value is emitted as-is. The dialog flag is set to true when the account was recently restored. The flag setter is never called when it was not.